The department picker screen crashes when the department tree comes back empty, and when it opens with a pre-selected department the left list's stored selection doesn't match the highlighted item. It should open without crashing on empty data, and the remembered left selection should match the highlighted ancestor.

Right now `deptTree` is taken from `data[0].children`, so an empty result throws as soon as the data arrives. Later, when `deptId` is non-zero, `deptTree!!` is walked, which throws again if `children` is null. I'm switching to `data.firstOrNull()?.children` and `deptTree?.forEach`. With null, `leftAdapter?.setNewData(deptTree)` just gets null and the pre-selection search is skipped. That is simpler than guarding with an early return, and it keeps the rest of the flow unchanged.

When the search finds the matching grandchild, it sets the selection on `leftAdapter` but never updates `leftSelectedId`. Anything that later reads that field would see a stale or default value. So I'm assigning `leftSelectedId = it.id` right alongside the adapter call. I still need to check whether the middle and right selections have matching fields that also fall out of sync. A test should cover an empty `data` list without a crash, and a pre-set `deptId` leaving `leftSelectedId` equal to the top-level ancestor's id.